The squeezing layout manager's comments are hard to read. They use placeholder terms, "n" for the parent width and "B()" for the item count, that appear nowhere in the code. The default layout params also pass a bare -1 for the height. Both should say plainly what they mean so readers can follow the sizing logic. Layout behaviour must not change.

In onLayoutChildren, each child is measured with measureChildWithMargins, passing viewWidth minus viewWidth / getItemCount() as the width already used. The comment describes that as "n = 1080 and B() = 4". In generateDefaultLayoutParams, the width is getWidth() / getItemCount() and the comment calls it "n / B()". The height is a literal -1. None of those names exist in the class, so a reader has to guess what they refer to. The -1 only works because it matches MATCH_PARENT. I'll reword both comments using the real terms: a width of 1080 with 4 items, and getWidth() / getItemCount(). I'll also replace -1 with RecyclerView.LayoutParams.MATCH_PARENT and describe it as the full height.

That constant equals -1, so nothing at runtime changes. It is purely a readability fix. A test could check that the default params have width getWidth() / getItemCount() and height MATCH_PARENT, and that a 1080-wide parent with four items passes 810 as the width used when measuring children.